ReceiverCallback's hook names are being unified (success, failure, dismissing the loading state), and ErrorResultHandler still overrides the old result-start, result and result-end hooks. It needs to follow the new names so that its "refresh already running, try later" handling still runs when a result comes back as failed.

Today ErrorResultHandler overrides onResultStart, onResult and onResultEnd. onResultStart only calls super. onResult calls super and then, if the bundle is non-null and CloudFileServiceHelper.isRefreshAction says the "com.torsavio.RESULT" string is a refresh action, tells the user to try later. onResultEnd is empty. RenameFailureReceiver is moving to onFailed, dismissLoading and onCreateFailedView, so the base class's hooks are probably being renamed in the same way. Once that happens, the old overrides stop compiling, or stop being called. Renaming here keeps every subclass on one vocabulary. Adding adapters in the base class for the old names would keep two sets of names alive.

The mapping is onResultStart to onSuccess, onResult to onFailed, and onResultEnd to dismissLoading. I keep the super calls first and leave dismissLoading empty, as onResultEnd was. That probably still keeps the base class from dismissing a loading view this handler never shows. The null-bundle guard stays as it is. Any other ReceiverCallback subclasses still need a look. A test should check three things: a failed bundle carrying a refresh action triggers the try-later message; a null bundle or a non-refresh value does not; and a success result does not trigger it.